In PreviewLoadListener, the field that stores the source passed from createPreviewView is named as if it held a bitmap, but it actually holds a Uri. This misleads readers, who have to rely on a comment to learn its real type. The field should be named after what it holds, with behaviour left unchanged.

The listener keeps the source argument from its constructor in a private final Object field called bitmap. In onLoadingComplete that field is cast to Uri and passed to dialog.getImageOrientation, and a comment warns that the field really holds the Uri from createPreviewView. The same method also handles real Bitmaps, loadedImage and rotateBitmap, so a field named bitmap that is not one invites a wrong cast or a wrong assumption. I'll rename it to sourceUri and update the constructor assignment, the cast site and the comment.

Changing the field's type to Uri would remove the cast. That depends on the constructor parameter's declared type and on what callers pass, which I haven't checked, so I'll leave the type as Object and the cast as it is. The field is private, so the rename stays within this file. Behaviour doesn't change; a test only needs to confirm that the orientation lookup still receives the same Uri that was passed to the constructor.